The Facebook sign-in callback in LoginActivity still codes against opaque, single-letter names for the Facebook SDK types and for the preference helper that stores the access token. That makes the login flow hard to read and hard to exercise in tests. It should use the SDK's public callback, result and request API and the named preference store, with the sign-in behaviour unchanged.

Today FacebookLoginCallback implements com.facebook.s typed on com.facebook.login.y. Its three methods are all called a(). The no-argument one is the cancel path, the one taking the result is success, and the one taking com.facebook.u is the error path. On success it writes the token into preferences through com.e.a.a.a_2.b under "access_token" and tells the activity the token is saved. It then builds a Graph request via GraphRequest.a with FacebookProfileCallback, sets the fields bundle and fires it with j(). Cancel and error both call onFacebookLoginFailed.

I want the same flow expressed through FacebookCallback<LoginResult> with onCancel, onSuccess and onError. The token comes from getAccessToken().getToken() and is stored with PreferenceStore.putString. The request is built by newMeRequest, configured with setParameters and started with executeAsync. The token must still be written before the request is built, because GlobalParams and UserSession read "access_token" from the same store. Other users of a_2, such as UserSession, GlobalParams and PlacesSaveTask, move to PreferenceStore alongside this. FacebookProfileCallback also needs to implement GraphJSONObjectCallback.

A test should pin down three things. Success stores the token under "access_token" before onProfileRequested. The requested fields are "first_name, last_name, email". Cancel and error each call onFacebookLoginFailed.